The shop's initial load still goes through `initialItemsLoader.load()` and `reduce`, but the shop view model now exposes its data through use cases and `updateState`. The initial loader needs to use that same API so the shop screen builds and loads again.

Today `ShopStateLoader` fetches the first batch through `viewModel.initialItemsLoader.load()`. On success it applies `ShopStateReducer(it, 0)` via `viewModel.reduce`, and then it passes the result, success or failure, to `handleResult`. Across the shop code the view model is moving to invokable use cases and `updateState`. The settings loader calls `shopProductUseCase` and the page loader does too, and both use `updateState`. The old loader properties and `reduce` probably go away, so this class will stop compiling unless it moves with them.

For the initial load the matching use case is probably `shopProductBestUseCase`, called with no arguments. Only the fetch and state-update calls change, so the flow stays the same. State still changes only on success, with mode 0 passed to `ShopStateReducer`, and `handleResult` still receives every outcome, failures included. I am not wrapping a compatibility loader around the new API, because that would keep two entry points alive. A test should check that a success updates the state through the reducer, and that a failure leaves the state untouched while still reaching `handleResult`.